Sediment transport in SedimentManager has two faults. It can crash with a null reference when two transport formulas are enabled but the second one is not set up. It also overcounts middle-layer limiting: a cell is counted as "limited" whenever any mass erodes, not only when the available mass actually constrains erosion. Both should behave correctly.

In the bedload loop, when `hasTwo` is true and the grade is fine-grained, the code calls `transport2.computeTransport` without checking that `transport2` exists. If the second formula was never configured, this throws. I add a null check, so a missing `transport2` falls back to the primary `transport`. I prefer that to making configuration insist on `transport2` whenever `hasTwo` is set. The fallback is a sensible default, and it keeps the fix in this one place. Where `hasTwo` gets set probably still needs a look.

Further down, `middleLimitCounts[index][layer]` goes up whenever `eroded` is positive. It is meant to record when the layer's mass limits erosion, meaning `erodedMass <= dbm`. So I make the count depend on `dbm > 0.0` together with `erodedMass <= dbm`. A layer holding zero mass while there is positive demand still counts as limited, which the old rule missed. Tests should cover five cases: null `transport2` with `hasTwo` set, where erosion is less than available, equal to it, and more than it, and a non-positive `dbm`.